Several of the job-style Robolectric test classes each keep their own private copies of the same small helpers. These are: describing an activity's screen as text, reading a TextView by id, counting list rows without header and footer views, getting the current child of an ActivityGroup, and idling the main looper until background work answers. The copies have started to drift. For example, the two waiting loops differ in timeout, sleep interval and ordering. The helpers should live in one shared place, and each test class should use that one version, so a fix to waiting or screen-describing applies everywhere.

Today the comment job test carries two private helpers. One is describe(Activity), which hands the activity's decor view to Screen.describe. The other is waitFor(BooleanSupplier), which loops for up to 20000 ms. Each pass idles the main looper, checks the condition, sleeps 10 ms, and it throws AssertionError("timed out") when time runs out. The order, account, shop-page and unstarted-screens tests hold their own copies of near-identical helpers: text, rows, child and screen. The account test has a different waitFor built on Callable<Boolean>. That one does up to 400 rounds of sleep 25 ms then idle, and it ends in assertTrue("timed out", ...).

The need is duplication that has already diverged. The same idea, "describe the screen", goes by describe in one class and screen in others. The two waitFor loops behave differently under load: one idles the looper before checking, the other checks before idling. That makes timing failures harder to reason about across suites. Every class already leans on Jobs for clicking, typing, following intents and logging in, and its doc says it holds what the job tests share. So these helpers belong there as public statics.

I'll move text, rows, child, screen and waitFor into Jobs. The other test classes then take static imports of just the ones they use. Static imports fit better than calling Jobs.screen(...) at every site, because the call sites stay almost untouched. In this class I rename describe calls to screen. One quirk is that local variables called screen live alongside the imported screen method. Java keeps method and variable namespaces apart, so "String screen = screen(list)" compiles. For waitFor I keep the BooleanSupplier version with the 20-second wall-clock deadline and an AssertionError. The account test's lambdas should work with a BooleanSupplier as long as they don't throw checked exceptions. I still need to confirm that for each of its call sites. Its Callable variant could throw Exception, while the shared one only declares InterruptedException.

After the move, Jobs needs new imports: ActivityGroup, Looper, ListView, TextView, BooleanSupplier and stubhost.Screen. Each test class can then drop imports that are now unused: BooleanSupplier here; Looper, TextView and Callable in the account test; Activity, ActivityGroup and Screen in the others. Some classes still use Activity or Screen directly. The shop-page test calls Screen.describe inline, so its imports need checking one by one rather than being trimmed blindly. That shop-page test is also being touched alongside this. Its sub-category children are now treated as TextViews themselves, not as containers holding tv_cat_name. That edit is separate from the helper move, but it lands together with it.

On edge cases, the shared waitFor idles the looper before its first check. So a condition that is already true after pending main-thread work still returns at once. A condition that never holds fails after the deadline with the same "timed out" message the comment test used before. The account test's failure message stays "timed out", but it now comes from an AssertionError rather than from assertTrue. For rows, the count subtracts header and footer views, exactly as the copies did, and child returns whatever the LocalActivityManager reports as current, which can be null.

No new test is needed for the helpers themselves. The guard is that the existing job tests keep passing unchanged in meaning. In particular, the comment-reading, reply and submission assertions here should still find the same strings through screen(...), and the upload and save tests in the account suite should still finish within the shared wait.